The list wrapper classes in the commsigniaapi message set import their list-converter and field-info types from several different runtime packages. EventHistory and its siblings should all compile against the same single codec API, so the set builds consistently and follows one runtime.

EventHistory decodes a list of EventPoint through EventHistory.TYPE.decode. It passes mode byte 4 when aligned and 3 otherwise, along with EventHistory.CONV. Right now TYPE is declared as ValueCodec, and CONV is a FieldInfo built from a ListAccessor taken from app.codec.runtime.core.convert. Most of the sibling list classes pull those same names from other packages: app.codec.per.runtime.access, asn.codec.per.runtime.mapping, asn1.runtime.codec.per.conv and asn.runtime.codec.per.types. That mix is the inconsistency I want gone. I'll switch every list class in the package to the same three imports: AbstractType for TYPE, and TypeHandler and ListHandler for CONV.

The decode call, the type id 656810 and the mode bytes all stay as they are. Only the declared types and the imports change. Two things still need a look. I have to confirm that GalreriaAPI.type returns something assignable to AbstractType. I also need to check that EventPoint.CONV is a TypeHandler that ListHandler accepts. The element classes and the remaining list classes need the same move, or compilation breaks. A test should decode a known EventHistory in both aligned and unaligned mode and get back the same EventPoint list as before.